The saved-game review screen steps through the saved-games list to move to the previous or next game. The settings class is getting a short, public read accessor for that list, and this screen should use it instead of the older getter, like the other screens do. The navigation itself must not change. Previous and next still wrap around at the ends, and an empty list still leaves the current game as it is.

The previous and next handlers each take `App.instance` (a `DraughtsGameLoader`) and call `getSavedGames()` on it several times: once for `indexOf(this._currentGame)`, once for `size()` in the wrap, and once for `get(currentIndex)`. When moving back, an index of -1 becomes `size() - 1`. That picks the last game, and with an empty list the index stays -1, so nothing is loaded. When moving forward, a found index is incremented and taken modulo `size()`, so it wraps to 0.

I am replacing every one of those calls with `savedGames()`. The settings class defines it as a plain delegation to `getSavedGames()`, so it returns the same lazily loaded list instance. The equals-based `indexOf` on `_currentGame` therefore still works. I could add a second accessor only on the subclass or leave the old calls alone. Routing through the one shared public method keeps every caller on the same entry point and adds no copy of the list, so there is no risk of comparing against a fresh list. I still need to confirm that `DraughtsGameLoader` inherits `savedGames()` from `BoardGameActivity` and does not shadow it. I also need to check whether other screens still call `getSavedGames()` directly.

No logic changes, so the edge cases stay exactly as they are. A test should pin them down. Previous from index 0 lands on the last game, and next from the last game lands on index 0. With an empty list, neither direction changes `_currentGame`. Previous from a game that is not in the list picks the last one.